Screen transitions in MainActivity are written against the older Compose animation API. They use AnimatedContentScope and pass a `direction` argument to slideIntoContainer and slideOutOfContainer. We are moving navigation onto the official Navigation Compose NavHost, and the new root composable passes MainActivity's transitions straight into NavHost. Those lambdas now need the receiver type that the current Compose animation and navigation libraries expect. The goal is for the app to build against the updated libraries and keep the same motion. Forward navigation slides left, and back navigation slides right using the same animation spec.

Right now MainActivity defines four transition lambdas: enterTransition, exitTransition, popEnterTransition and popExitTransition. Each is typed as an extension on AnimatedContentScope<NavBackStackEntry>. Each calls slideIntoContainer or slideOutOfContainer with a `direction` argument set to AnimatedContentScope.SlideDirection.Left or Right, plus screenAnimationSpec. The new root composable hands these same values to androidx.navigation.compose.NavHost. In the newer Compose animation release that NavHost builds on, the receiver for these lambdas is AnimatedContentTransitionScope. The slide helpers there take a parameter named `towards` rather than `direction`. So the current signatures no longer match and the call sites will not compile.

The fix is mostly renaming. I change the import and retype all four vals to AnimatedContentTransitionScope<NavBackStackEntry>. I take SlideDirection from the new scope and pass it through `towards`. I could instead wrap the lambdas inside the root composable and convert them there, but that keeps the old type alive for no benefit. I could also inline the transitions into NavHost, but that loses the shared definitions and their explanatory comments. Keeping them in MainActivity under the new type is the smallest change. Left stays Left for forward navigation and Right stays Right for back navigation, and screenAnimationSpec is unchanged, so the user sees the same motion.

Other pieces still need a look. The ExperimentalAnimationApi import and opt-ins may no longer be required. Any other code that still refers to AnimatedContentScope or the Accompanist navigation-animation host has to move too. The build dependencies need the newer Compose and navigation versions. A quick check should confirm that pushing a screen slides it in from the right, and that pressing back reverses the motion.